The fields in ObjectRegistry carry names that don't match what they hold. Texture loading goes through `cameraRenderer`, which actually holds a ResourceTextureCache. Sprite creation goes through `textRenderer`. Screen size is read from `textureManager`, which holds a ScreenInfo. Callers are hard to read and easy to get wrong. Every call site should use names that describe the objects behind them.

In SpriteFactory, createFromName and obtainFromName both fetch their frame through ObjectRegistry.cameraRenderer.loadTexture. The test setup shows that this field holds a ResourceTextureCache. The same mismatch runs through the registry. `shaderManager` holds a TextTextureCache, `assetLoader` holds a Camera, `textureManager` holds a ScreenInfo, and `textRenderer` is used where sprites get built. I am renaming the fields to `textureCache`, `textTextureCache`, `camera`, `screenInfo`, `spriteFactory` and the rest, rather than adding aliases. Aliases would leave two names for one object and keep the confusing ones alive.

Behaviour must stay the same. Here only the field reference changes. The loadTexture call, the null check on the pooled sprite, and setFrame all stay as they are. The rename has to cover every reader and writer at once, or the build breaks. That includes UI classes like LetterTile, CoinDisplay and FadeLayer, the promo image loader, and the GLRendererCoreTest setup that assigns the fields. The existing renderer tests, once they compile against the new names, should still pass unchanged.